In `DateLineParser.groupMessages`, the local variables have cryptic names: `mLi` for the outer result and `l` for each inner group. The lowercase `l` is easy to confuse with `1` or `li`. The method groups timeline messages into two-slot pairs, and the code should read that way. This is a readability cleanup only: the grouping logic, null slots and return values must stay exactly as they are.

`groupMessages` walks `li` and builds one two-element inner list per step. If an item was created by someone other than `userId`, it goes in the first slot. The second slot gets the next item only when that item belongs to `userId` and shares the first ten characters of its `createdPart`. In that case `i` is advanced to consume it. Otherwise the second slot is null. An item created by `userId` itself becomes a null followed by the item. The whole list of pairs is returned, or null when the input is null or empty.

The names `mLi` and `l` hide this structure, and `l` next to `li` and `length` is an easy misread. I'm renaming them to `pairs` and `pair`, which matches the method's doc comment about grouping in twos. I'm deliberately leaving the logic alone, including the redundant `i < length - 1` check inside a branch already guarded by `i + 1 < length`. Changing it is outside a rename. Both names are method locals, so no callers are affected. Existing behaviour tests, if any, should pass unchanged: mixed-user sequences, date mismatch, last-element handling, and a null result for empty input.